Null-safe equality checks in equals methods and comparisons go through several different local helpers: Equality, StringEqualityUtil, ObjectChecks, ObjectEquality and ti1.a. This makes the code harder to read and maintain. All such checks should use the one shared Kotlin runtime equality helper.

In RequestKey.equals, after the type check and cast, the source, target and label fields are compared pairwise with Equality.areEqual, and any mismatch returns false. The same kind of two-argument, null-tolerant comparison appears across the project under other names, and the duplication adds nothing. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, so I switch the three calls to it and add the import. I leave the comparison order and the early-return structure alone.

The other call sites get the same swap, including SyncSummary, DrawParams, Quadruple and LookupKey. Field comparisons that already call equals directly, and SizeValue.areEqual, stay as they are. I still need to check whether Equality and the other helpers have any remaining callers before anyone deletes them. A test should confirm that RequestKey equality holds when fields are null on both sides and fails when only one side is null. It should also check that hashCode agreement is kept.